In the picture player, media item fields are accessed through misleading getters. The MIME type is read via getRemoteUrl() and the image URL via getFileName(). The code is hard to follow and easy to break. Callers should read the MIME type and URL through accessors named for what they hold.

MediaDataM keeps a media item in fields whose names do not match their contents. The class comment says remoteUrl holds the MIME type and fileName holds the URL. LoadCurrentImageTask therefore checks TextUtil.isImageMime on getRemoteUrl() and passes getFileName() to imageFetcher.loadImage. Both calls behave correctly, but they read as bugs. The same confusion runs through PicturePlayActivity, PageChangeListener and PictureListAdapter. I am renaming the fields in MediaDataM to what they actually carry: mimeType, url, bookmark, metadata and so on. I am not adding a separate, correctly named set of accessors on top of the old ones, because two sets would leave the confusion in place.

In this task, the check now calls getMimeType() and the load calls getUrl(). Its behaviour stays the same: a non-image still only shows the format_not_support toast, and loading goes ahead. The comment changes to match. The Parcel field order in MediaDataMCreator still needs a look, so that each renamed field keeps reading the same slot. A test should pin down that a parcelled item round-trips its MIME type and URL into the new getters. It should also check that loadImage receives the URL while the toast depends only on the MIME type.